In FormulaParser, the field that holds the TokenFixer instance is called ctxState. The name suggests some kind of parse-context state object, but the field is the pass that fixes tokens and also gets formulaType and sheetIndex assigned before each parse. Readers have to look up the type to learn what the field does. The field should carry a name that matches its type and role, with no change in behaviour.

Right now FormulaParser keeps a TokenFixer in a field named ctxState. The constructor builds it from the workbook and the PtgCleaner. Before each parse, its formulaType and sheetIndex fields are set. Then fix is called in two places: once on the parsed tree, right after classSetter.apply, and once on the builder before the optional treeRebuilder pass. The neighbouring fields are named after what they do (ptgCleaner, refFinalizer, classSetter), so ctxState is the odd one out. It reads like state that belongs to docContext, which is a separate ParseContext field. That mix-up is the whole problem.

I'm renaming the field to tokenFixer, following the camel-cased type name the way ptgCleaner and refFinalizer already do. I considered a name that describes the role instead, but the type name is already clear and matches the local convention. I'm leaving tokenFinalizer alone even though it holds a FunctionVisitor and is a bit misleading too. That's a separate question and I'd rather keep this change small.

The field is private, so every use should be in this class: the declaration, the constructor, the two assignments, and the two fix calls. I still need to search the project to confirm nothing reaches it through reflection or a string name, though that seems unlikely. Nothing changes in behaviour, so the existing parser tests should pass unchanged. If anything, a test should confirm that a formula of type 100 and one going through the builder path still produce the same tokens.